The income-restricted detail screen still builds its row dividers with the old VerticalListDividerDecoration call that takes a context plus a color resource id. That form no longer matches how the decoration is built elsewhere in the detail module, where callers pass a resolved color. Update this screen so its left and right tables draw the same 1dp gray dividers on the current decoration, keeping it consistent with the other detail screens.

Right now IncomeRestrictedViewModel gives each of its two recyclers, recyclerLeft and recyclerRight, a VerticalListDividerDecoration built from the context, R.color.z2_gray50 and a 1dp height converted with DeviceUtil.dpToPx. The other detail view models, such as the unit availability one, are moving to a constructor that takes an already-resolved color int. So I'll resolve the color here too instead of passing the resource id. The divider decoration probably no longer accepts a context and resource id, which is why this call site has to change.

I'll resolve the color with ContextCompat.getColor(context, R.color.z2_gray50) and import androidx.core.content.ContextCompat. It stays compatible with older API levels and respects theme-aware colors, so I prefer it to calling context.getColor directly. The thickness stays exactly as it is: dpToPx of 1f truncated to an int. Only the way the color reaches the decoration changes.

Both recyclers need the same edit. I still need to look for other callers of the old constructor in the project. A quick check should confirm both tables still draw a z2_gray50 divider at the same height.